Two things go wrong on the exchange confirmation screen for points-mall items. First, if the student never touches the quantity field, the screen lets a redeem through even when their balance is too low. The backend then refuses it and sends them back to the mall. The screen should refuse it straight away with its own "积分不足!无法兑换" message. Second, after picking a different delivery address from address management and coming back, the default address reappears. The exchange then ships to the wrong place. The picked address should stay shown and be the one recorded.

The redeem button in ExchangeConfirmationActivity compares residualintegral > redeem_points. However, redeem_points is only assigned inside the quantity text-change handler. Until the student edits the quantity, it sits at its default of -1, so any loaded balance passes the check. The existing test even relies on this. It expects the backend's "积分不足，无法兑换" toast and a return to PointsMallActivity, and only a later redeem after setting the quantity hits the screen's own "积分不足!无法兑换". One fix would be to reject the -1 default explicitly. What the check really needs, though, is the real total. On open, the code already computes place_price from the place_number text times integeral. I can set redeem_points there with the same BigDecimal expression and toInt(), so it matches what the edit handler produces. Since place_price already parses that text at this point, parsing it again adds no new failure. The comment on the click handler then only needs to mention the residualintegral default, and the edit-handler comment should say redeem_points follows every edit.

The address problem comes from the flag-10 branch of the result handler. The address list reloads on open and again in onRestart. For every record with defaultType 0, it overwrites consignee name, phone and address. Returning from AddressManagementActivity goes through onRestart, so the reload lands after the picked address has been applied and replaces it with the default. I could stop reloading in onRestart, but that path also refreshes other data, so I'd rather not touch it. Guarding the overwrite on addressId being null is narrower. The default fills the fields only while nothing has been chosen, which is probably the only moment it should. I still need to confirm that the pick result actually sets addressId before the reload's response arrives.

Edge cases: if no record has defaultType 0, the fields keep their current values as before. A balance exactly equal to the total is still refused, because the comparison stays strict. While the balance hasn't loaded, residualintegral is -1, so redeem is refused.

In the test, the exchange flow needs a second address so the pick differs from the default. I'll add a non-default row, 观音桥2号 with defaultType 1, alongside the one address() creates. The test waits for two rows and picks the new one. It counts getUserAddressList calls before pausing and resuming, then waits for exactly one more load before asserting. Otherwise it could pass before the reload ever ran. A short sleep lets the response be applied. Then it asserts the screen shows 观音桥2号 and the stored integeralProductStudent row has that address.

The too-few-points test becomes a single redeem without editing the quantity. It should expect the screen's "积分不足!无法兑换" toast and an unchanged balance of 120, and it gets renamed to say the refusal happens before any edit.